Callers build a DeleteApplianceRequest by chaining setters, including one that sets the appliance id, but the message offers no such setter, so the calling code does not compile. The request should take an int appliance id fluently, like the other request messages.

DeleteApplianceRequest already has an applianceId field, and its writeTo serializes its existing fields before calling super.writeTo. What callers lack is a chainable setter. I will add setApplianceId(int), which assigns the existing field and returns this. I need to check whether writeTo gates applianceId on a has-bit, the way sibling messages gate their fields. If it does, a plain assignment would leave the value unsent, and the setter would also have to set that bit.

Sibling messages such as CtrlApplianceRequest and DeviceAlarmReleaseRequest gain new fields numbered from 900. They also gain three helpers that writeTo, computeSerializedSize and mergeFrom call. I will add the same helpers here so the class follows that layout: writeAddedFields, addedFieldsSize and mergeAddedField. They stay empty, because no new field is needed. mergeAddedField returns false for every tag, so the existing switch still handles all parsing. A test should pin down three things: the setter returns the same instance, the value survives a serialize and parse round trip, and the serialized size does not change.